The tests that drive the fake server each carry their own private copy of two small helpers. One types a series of console lines, lets a tick pass after each, and collects everything printed. The other checks that expected fragments appear in that output in order. The staff-password/account tests and the second-login tests have near-identical copies, and any new test class would need a third. The copies have already drifted a little. I want one shared version reachable from the test server, so every test types and checks output the same way.

Right now SenhaStaffEContaTest and SegundoLoginTest each define a private static digitar(ServidorDeTeste, String...) and a private static tem(List<String>, String...). Both digitar copies loop over the lines. For each one they call s.executar(linha), then s.avancarTicks(1), and append both results to one list. The tick matters because the repeating prompts only show up after time advances. Both tem copies walk the output with a single index. For each expected fragment they advance until a line contains it, assert it was found with the message "falta '...' em ...", and step past it. The next fragment is therefore searched only after the previous match, which pins down order without needing exact lines.

The copies are not identical. The staff test builds a temporary list from executar and adds the tick output to it before merging. The second-login test appends both straight away. The result is the same order either way. Both also print "> " + linha to standard out before each line. This is the usual way such helpers drift: each test class grows its own variant, and a fix to one never reaches the others.

The helpers only use public things on ServidorDeTeste: executar and avancarTicks. So the natural home is ServidorDeTeste itself. I make digitar an instance method, since it is always used against one server, and call sites become s.digitar(...). That reads better than threading s as the first argument. tem does not touch the server; it is a pure check on a list of strings. So it becomes a public static method on the same class, and tests pull it in with a static import. I considered a separate assertion utility class, but a second test-support class just for one method adds little. Keeping both next to executar keeps the "type, then check" vocabulary in one place. ServidorDeTeste now needs an ArrayList import and a static import of JUnit's assertTrue. That is fine for a test-only class.

One behaviour I am deliberately dropping is the "> " echo to standard out. The shared digitar just executes and ticks. Per the old comment, the server already echoes what it runs, so the extra print was mostly noise. Nothing asserts on standard out, so tests are unaffected. The order of collected output stays executar's lines first, then that tick's lines, for each input line, so every existing tem expectation should still hold.

Every call to the old helpers in both test classes has to switch to s.digitar(...) and the imported tem. That includes the private helpers in SegundoLoginTest such as registrarEAbrirVincular, vincularEmail and vincularDiscord. I then need to tidy imports. SenhaStaffEContaTest still uses assertTrue in semLoginStaffNaConfigOStaffEntraDireto and still uses List. ArrayList is probably unused in both classes afterwards and should go if so. I should also search the rest of the test tree for any other class with its own digitar or tem copy and move it over too.

No new test is strictly needed, because this is a refactor of test support. The existing tests are the check. They must all still pass unchanged apart from the call form. I still want tem's contract kept exactly: ordered, substring-based, and each line consumed once. Otherwise repeated expectations like CONFIRMADO appearing twice would match the same line. If a regression in the helper is a worry, a tiny test calling tem on a fixed list could cover in-order success and out-of-order failure.